Several activities reach their view IDs through the alias import `unnamed.R.id as ViewIds`, and the rest of the code uses `R.id` directly. Among them are the account-binding screen, the add-phone screen, the device-upgrade list and the message phone list. The same resource can therefore be written two ways, which makes searching for an ID's uses unreliable and makes the code harder to read. The activities should refer to view IDs through `R.id` directly and stop relying on the alias. Behaviour must not change: every lookup and click check should hit the same views as before.

Today BindAccountActivity imports both `unnamed.R` and `unnamed.R.id as ViewIds`. Every `findViewById` call and every id comparison in `onClick` goes through `ViewIds`. That covers `auth_confirm_btn`, `auth_reject_btn`, `check_item_1_cb`, `check_item_2_cb`, `title_bar` and `bind_title_tv`. At the same time the file already uses `R.drawable.icon_close`, `R.string.installer_app_name` and other `R.string` entries. So one file mixes two spellings for the same generated class. AddPhoneActivity, DeviceUpgradeActivity and MessagePhoneListActivity follow the same pattern, and probably other files do too.

The alias gains nothing. `ViewIds.x` and `R.id.x` resolve to the same constant, and `R` is already imported, so dropping the alias is purely a readability change. A search for `R.id.check_item_2_cb` currently misses every use in these files, which is the practical cost of keeping it.

Another route the code suggests is importing the ids themselves, `unnamed.R.id.*`, so calls read just `auth_confirm_btn`. I'd rather not do that. Bare names collide easily with local variables and properties, and they hide that the value is a resource id. The opposite route, spreading the `ViewIds` alias to every file, keeps the split naming this task is meant to end. Writing `R.id.` everywhere matches how `R.drawable`, `R.string` and `R.layout` are already written in these same files.

In BindAccountActivity I replace each `ViewIds.` prefix with `R.id.` and delete the alias import. I leave the logic untouched: the enable rule for `auth_confirm_btn` in `onItem1CheckedChanged` and `onItem2CheckedChanged`, the `when (status)` branches that fill the `login` and `bind` bundle values, the `isChecked` guard in `bindAccount`, and the `onClick` branching. The other activities get the same mechanical edit. In DeviceUpgradeActivity the `unnamed.ResourceIds` import looks unused once things settle, so I plan to remove it too, but I need to confirm nothing in that file still references it. `StringResourceIds` stays wherever it is used, for example in AddPhoneActivity's toasts and title.

The main thing to watch is completeness. If any `ViewIds.` use is left after its import goes, the compile fails, so I'll search each touched file and then the whole project for `ViewIds` to catch every remaining alias. I also need to check that no file relies on `ViewIds` being a different class from `R.id`. All the aliases visible here point at `unnamed.R.id`, but any file whose alias points elsewhere would need care rather than a blind rename. Comparisons like `view.id == R.id.tv_cancel` and `id == R.id.auth_confirm_btn` where `id` is `Int?` behave exactly as before, because only the spelling changes.

For verification, a clean build is the main check. Beyond that, a UI test on the binding screen should pin down the behaviour that depends on these ids. The confirm button should be enabled when either checkbox is checked and disabled when both are unchecked. Tapping reject should finish with BIND_REJECT. The result bundle should report `login` and `bind` from `check_item_1_cb` and `check_item_2_cb` respectively. Similar smoke checks on the add-phone and device-upgrade screens would confirm their lookups still find the same views.